Tapping a ring in the bells list freezes the screen until the network stream has loaded, because playback is prepared on the main thread. The tap should return at once and the ring should start when it is ready. A second tap while it is still loading should cancel it, just as a second tap stops a playing ring.

Today a tap on a row's itemLayout sets the R5 data source and the player is already STARTED when performClick returns. That means preparation probably runs synchronously inside the click handler, and for an HTTP source that is network work on the UI thread. The cure is asynchronous preparation that starts playback from the prepared callback. I could move the blocking prepare onto a worker thread instead. But the player already offers an async path, and taking it keeps every state change on the main thread, so taps and callbacks cannot interleave.

The tricky case is a second tap while the stream is still PREPARING. The existing toggle needs to treat "preparing" the same as "playing": it should release the player, leaving it in END, and nothing should start later. If the prepared callback can still fire for a player that was already released, it must not call start on it. The test needs to pin this sequence down:
- after the first tap the player is PREPARING;
- a second tap moves it to END;
- a third tap, followed by idling the main looper, reaches STARTED;
- a final tap ends it again.